When a user picks a pickup from the address groups on the find-address screen, the address that reaches the booking screen is not always the one they picked. A station comes back without its place type, so it no longer shows as a station. A recent address typed without coordinates comes back with coordinates of 0.0, which is a real spot on the map, not "unknown". Both should arrive whole and equal to what was picked. Losing the type drops the special handling for stations, and false zero coordinates can put the pickup in the wrong place.

Today Address loses data in two places. The copy constructor copies notes, addrId, meetingPlace, latitude and longitude, but it skips specialPlaceTypeName. Its own doc comment says a copy is not equal to its source when that field is set. Parceling loses the rest. writeToParcel writes each coordinate with writeDouble and turns null into 0. The parcel constructor reads them back with readDouble, so an address with no coordinates returns as 0.0, 0.0. Picked addresses pass between FindAddressActivity, AddressCorrectActivity and CreateBookingActivity inside intent extras. They probably get copied along the way too, so a station and a coordinate-less recent address both come out changed.

The fix for the first loss is plain: the copy constructor also copies specialPlaceTypeName, and the comment that documents the gap goes away. For the coordinates I could keep writeDouble and add a marker, such as a sentinel value or a boolean flag ahead of each double. Instead I'll use writeValue and readValue with the Double class loader. These store a type tag, so null survives as null and no number gets a special meaning. A sentinel like 0 would clash with a real coordinate. The cost is a few more bytes per address, which is fine for intent extras. The field order stays the same, so the matching read code only changes for the two coordinates.

The edge cases are a null latitude or longitude, which must come back null rather than 0.0, and a real coordinate of 0.0, which must still come back as 0.0. Casting the readValue result to Double handles both. Addresses that were already parceled before the update are not stored long term as far as I know, but it is worth a look whether any parcel bytes get saved to disk, because the layout is changing. The equality problem that the old comments mention should also go away, since the copy and the round trip now keep every field.

The test should go through the real flow, not just call the parcel code directly. First it saves a recent address with only an address string, through SpecialAddressProvider.postRecentAddress. Then it launches the host so the sync brings in the meeting places. Next it opens FindAddressActivity the way the booking screen does and finds the first group row whose address starts with the given text. The groups may fill in after a few main-looper steps, so it follows the host for a limited number of rounds until that row appears. It taps the row, confirms in AddressCorrectActivity, and passes the result back to FindAddressActivity. Last, it parcels the EXTRA_ADDRESS it returns and reads it back, as happens between screens.

The test should check that picking "Union Station" comes back with the special place type "Stations". Picking "Eastern Market" should come back with the same address text and with null latitude and longitude. That checks both losses, and the round trip through the parcel proves the coordinate fix, not only the copy constructor fix.